The UMSSO HTML parser crashes on pages that don't match its expectations. A page with no form, a "loginerror" span with no text, or an HTML file that cannot be opened all end in a bare NullPointerException or index error far from the real cause. Callers should get a clear parser error for a formless page or an unreadable file. An empty login-error span should simply leave the message unset.

Right now `parseFormData` takes `elementAt(0)` from the list of form tags and calls `getFormMethod()` on it. When a page has no form, `form` is null and that call throws an NPE. The login-error scan has two similar problems. It calls `getChildren()` and chains straight to `elementAt(0).getText()`, so a span with no children, or with no text child, blows up. In the file-based entry point, the catch block prints the stack trace, swallows the exception and goes on into `parseFormData` with a null parser. That guarantees a confusing NPE in place of the actual I/O or parse error.

The fix is to throw a `ParserException` saying the page holds no form. That type is presumably already part of this method's declared failures, so callers need no change. For the error span I'll guard against null children and check `texts.size() > 0`, so the message stays null. The last matching span with text still wins. In the catch block I'll rethrow after printing, and drop the stale comment. The method signature probably has to allow the rethrown exception, which still needs a look. Tests should cover four cases: a formless page raises `ParserException`, an empty loginerror span yields a null message, a span with text still yields that text, and a missing file surfaces its original exception.